The launcher's top-level composable does too much. Navigation and overlay state, runtime wiring, and settings and theme UI all sit in one place, which makes it hard to read and change. I want the runtime setup pulled out into a composable that builds everything once, with the UI state controller surviving recomposition. Behaviour must not change.

LauncherUiStateController is a plain class. It holds caller-owned MutableState objects for the surface, the settings return surface and destination name, the drawer query and category, the dock editor flag, the picker page index and the drawer action package. Every caller that wants one has to wrap the construction in remember and pass all eight states in order. I am moving launcher setup into a runtime-controller composable. It creates those eight states with rememberSaveable and should get the controller without repeating that boilerplate, so I am adding a composable helper next to the class that remembers the controller.

The helper is keyed on surfaceState, settingsDestinationNameState and drawerQueryState. Because the caller makes all eight with rememberSaveable, their identities should stay fixed across recomposition, so the controller is built once per composition. A test should pin down two things. The same controller instance comes back across recompositions. Reads and writes through it land in the caller's states. The remaining extraction, into the runtime controller and the separate theme and settings UI files, changes together with this.